On the tablet search screen, a person who has searched for a keyword sees that keyword in the search history. If they leave the screen and come back without closing it, the history should still list each keyword once. The same entries should not pile up a second time. Duplicated history looks broken and clutters the screen. This behaviour needs a regression test so that it stays right. The test should check that a single past search shows as exactly one history entry, both when the screen first opens and after it is resumed.

The tablet search screen, TabletMgrSearchActivity, fills a flow container, R.id.history_flow, with the keywords the signed-in member has searched before. I suspect the history is reloaded or re-added whenever the activity comes back to the foreground, for example from onStart or onResume, and that nothing clears the container first. Then one past search would show as two or more chips after a round trip. I still need to read the activity to confirm where the history is filled. Whatever the fix is, it must keep exactly one view per keyword across restart and resume.

In TabletSearchAndFilterTest I want a test that builds a known history through the same paths the app uses, rather than seeding storage by hand. It signs in with LoginViewModel as nok@example.com and waits for a login result. It then runs one SearchViewModel.search for "Movie" of type "vod" and waits for a search result. After that it opens the activity under Robolectric and waits until history_flow has children. It asserts the count is exactly 1, which pins the first load. Next it pauses and stops the controller, then restarts, starts and resumes it, the way a person leaving and returning would. It idles for 1000 ms so any asynchronous reload has time to finish, and asserts the count is still 1.

One edge case is that waitFor only checks for "more than zero" children. That is why the strict equality assertion that follows it matters. The test needs imports for the two view models. I will also extend the class comment so it mentions the search history.